The month/year picker dialog in ItemModelWithAction crashes when it is opened a second time. Adding the pickers again fails because they are still attached to the layout from the earlier dialog. Users should be able to open the dialog as many times as they like without a crash.

The dialog builds a new LinearLayout each time, sets its gravity to center, and adds monthPicker and yearPicker to it. The two NumberPickers seem to be fields that are reused across calls, since their values are set before the layout is built. So on the second call each picker still has the old layout as its parent. addView then throws an IllegalStateException, because a view can have only one parent.

I could rebuild the pickers on every call, but that would drop the reuse and the saved state the rest of the class probably depends on. It is smaller to detach each picker from its current parent, if it has one, right before adding it. A safe cast to ViewGroup handles the first call, when there is no parent. A test should open the dialog twice in a row and check that there is no crash and that both pickers show the values just set.